The app module keeps its own WebView wrappers under its `weight` package: `ItemReWebView` for H5ShowActivity and AreaShopActivity, and `ItemWebView` for the goods and group-buy fragments. A shared `ItemWebView` now exists in lib_commom's widget package. These screens should use that shared widget so there is one web view type across modules.

H5ShowActivity's ButterKnife binding looks up R.id.mWebView with findRequiredViewAsType and casts it to `com.sytevel.up.weight.ItemReWebView`. It does the same for `mNodata` as a LinearLayout. The binding has to agree with the field type declared in H5ShowActivity, which is switching to `com.sytevel.lib_commom.widget.ItemWebView`. So here I only change the import and the class literal passed to the lookup. unbind() clears the two fields and needs no change.

The real risk is at runtime. findRequiredViewAsType throws if the view inflated for R.id.mWebView is not an `ItemWebView`. The layout XML behind H5ShowActivity probably still names the old class, so that tag must move to the lib_commom widget too. AreaShopActivity's binding, the fragments and their layouts need the same swap. The shared widget also needs whatever methods loadWebPage relies on; that still needs a look. A test should open H5ShowActivity with a URL and with an empty URL, and check that the view binds and either the page loads or the no-data view shows.